The Halloween and Christmas shop offers decide between the whale pack and the regular pack using a spend probability read from a different place than the rest of the offer code uses. The pack a player sees can then disagree with the other offer screens. Both seasonal offers should use the same segmentation stats as everything else. The dialog should also answer to the offer names that other code calls it by.

Right now both seasonal setups in ShopOfferDialog test EventBus.getGame().progress.stats.spendProbability == 1 to pick the whale offer ("com.dralevia.halloweenpackwhale" or "com.dralevia.christmaspackwhale") and its whale crystal count from RemoteConfigConst. The other offer code, such as BundleBuilder and CrystalPackPanel, is moving to segmentation.stats.spendProbability. If this dialog kept reading progress.stats, the shop could pick a different pack from the other panels for the same player, or read a field that no longer holds the value. So I point both checks at segmentation.stats and change nothing else. The comparison stays an exact equality with 1, and every other value still gets the regular pack, as the existing comment says. Tightening that to a threshold would change which players count as whales, and that is outside this task.

Callers elsewhere probably use set-style names for the Halloween and Christmas offers. Instead of renaming grantHalloweenBundle and grantChristmasBundle, I add thin delegating methods that pass the whale flag through unchanged, so existing callers keep working. A test should pin down that an exact 1 selects the whale offer id and whale crystal count, that a value just under 1 selects the regular pack, and that the new entry points behave exactly like the grant methods.